The view binder for the login fragment does not build. Its createUnbinder method returns an unbinder type that does not exist, and the click handling for the show-password, forgot-password and submit controls is not finished. The sibling register, identity-auth and homepage binders have the same gap. Login should bind its views, send each of those three clicks to the fragment's onBtnClick with repeated taps debounced, and fully release everything when the fragment is unbound, so that destroyed fragments keep no views or listeners alive.

Right now createUnbinder constructs a LoginFragUnbinder<T> that is defined nowhere, and the file imports Unbinder without any class that implements it. The binding code probably also expects listener types and view fields on that unbinder for the three clickable controls. I still need to check bind() to see exactly which names it uses.

I'll follow the pattern of the other fragment binders: a protected static nested unbinder that implements Unbinder and is generic in T extends LoginFrag. It holds the target plus the showPwdView, forgetPwdView and submitView references. Its unbind() throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls phoneEdt and passwordEdt, clears each click listener before nulling showPWD, forgetPwdBtn and submitBtn, and finally drops the target. For clicks I'll add one small static class per control, each extending DebouncingOnClickListener and forwarding doClick to target.onBtnClick(v). Named classes match the register and auth binders and keep the structure uniform across all of them. The binder argument in their constructors goes unused, which is the same as in the siblings.

There is one edge case to check. If bind() ever skips assigning one of the stored views, unbind() will fail with a null pointer before clearing the rest, so bind() must always set all three. A test should confirm several things. Unbind clears all five fields and removes all three listeners. A second unbind throws. Each click reaches onBtnClick with the clicked view. Two taps in quick succession produce a single call.